In AvoidBlockedRoadTask, the route fetched from the optional result sits in a local called `routeResult2`. The name reads as a typo of `routeResult` and hides that this is the unwrapped PlannedRoute. I want a descriptive name, matching the similar tasks, so the options and distance logic is easier to follow.

Right now the task unwraps `routeResult` with `get()` into a local named `routeResult2`. It reads that local twice: once to copy the plan options with `getPlan().getOptions().copy2()`, and once to pull `travelDistance` from the guidance cast to RouteSummary. The trailing "2" says nothing. A reader could easily confuse it with the Optional right next to it, even though one is a container and the other is the route itself. I'll call it `plannedRoute` after its type. That is also the name AvoidPartTask uses for the same unwrapped value, so the two tasks read alike.

This is a pure rename. The options copy, `setEnabled(true)`, and the blocked-length formula stay exactly as they are. So behaviour can't change, and no new test is needed. Existing tests covering the blocked-length examples in the comments should still pass. I just need to check that every use of the old name in this method is updated so it compiles.